The gender checker adapters contain casts that are no longer needed. These are casts on findViewById results and a cast of the window's layout params to the type they already have. They clutter the code and raise lint warnings about redundant casts. They should go, and behaviour must stay exactly the same.

In the image slider adapter's dialog setup, the code reads WindowManager.LayoutParams from getWindow().getAttributes(). It then casts that same object back to android.view.WindowManager.LayoutParams before passing it to setAttributes. That cast does nothing, because the variable is already declared with that type. The three RelativeLayout lookups, relativeCancle, relativePrevious and relativeNext, each cast the result of findViewById. With the generic findViewById signature the return type is inferred from the assigned field, so these casts are redundant too. The same pattern shows up in the language selection adapter's view holder, for textLanguage and chkSelected.

My fix is to drop the casts and keep every statement otherwise unchanged, including the misspelled relativeCancle ID and field name. Renaming those would touch layout XML and is outside this cleanup. Type inference still checks the field types, and behaviour stays the same. A plain build and a quick open of the dialog to confirm the buttons bind are enough to verify it.